In the view-binding factory, layout type 11 (the route planner) and the fallback branch after it still inflate a panel binding. The screens behind these cases expect the map layout. They should inflate a map-layout binding, as type 9 does, so that these screens get the view hierarchy they need.

In this branch of ViewBindingFactory's dispatch, type 11 casts its three arguments to LayoutInflater, ViewGroup and Boolean, reads RoutePlannerActivity.plannerMode, and then returns PanelBinding.inflate. The else branch after it does the same cast and also returns PanelBinding.inflate. The comment says type 11 is "like type 9," and a nearby branch (the one reading VoiceNavigationActivity.navigationMode) returns MapLayoutBinding.inflate. So the route planner, and probably whatever falls into the else, gets a panel layout where callers likely expect the map layout's views. I plan to switch both returns to MapLayoutBinding.inflate and change the comment to match.

The argument casts and the plannerMode read stay as they are. Only the binding class changes. I still need to check the consumers of types 11 and the fallback. Anything that casts the result to PanelBinding or reads panel-only fields has to be changed too. A test should inflate type 11 and the fallback and check that each returns a MapLayoutBinding, with the attach flag passed through unchanged.